The top stories video view model and the teaser video container no longer compile against the current repository, player manager and player helper APIs. They need to be brought back in line, so that teaser videos still locate their item in the top stories tree and obtain a player.

Right now findVideoItem calls a standalone findItemLocation with sectionsTree taken from topStoriesRepository.sectionsFlow.value, the videoId, and maxLevel set to TopStoriesTracker.MAX_ITEMS. getPlayerFor then passes videoId and videoItem into videoPlayerManager.getPlayer. The repository now exposes getSectionsFlow() rather than a sectionsFlow property. Item lookup is an extension on the sections value that takes an id and a moduleContext rather than a depth limit. getPlayer expects id and linkReferrer.

So I read the flow's current value through getSectionsFlow() and call findItemLocation on it. For the context I pass TopStoriesTracker.topStoriesScreenUrl(), which I expect to stand in for the old MAX_ITEMS bound. I still need to confirm that the new lookup does not walk deeper than before.

The teaser container needs matching updates. Muting becomes a direct assignment to player.isMuted, and the setMuted import goes away. TeaserVideoControls now takes overlay. Images come from feature and altText. The label call becomes showLabel with isLive.

A test should check that a known video id still resolves to its location and that getPlayerFor emits a player for it.